The address picker dialog has two bugs. On screens 1080 pixels wide or more, the wheel text stays at the 640-pixel size because the largest size is never reached. Choosing a province and city when the city has no districts does not fill in the address or the IDs. High-resolution devices should get the bigger wheel text, and two-level selections should produce a usable result.

The wheel text size comes from a chain of else-if checks on mDisplayMetrics.widthPixels, testing from 640 downward. The 1080 case sits last, after the 200 check. Any width of 1080 or more already matches widthPixels >= 640 first, so it gets 35, and the 40 branch can never run. I'll move the 1080 test to the top of the chain so each branch is reachable. Reordering matches the style of the chain better than adding an upper bound to the 640 check. The comment about text size steps still describes only the old steps and probably needs updating to mention 40.

In the confirm handler, the two-level case checks rightList.size()<0, which can never be true. When there are no districts, the address, provinceId and cityId are never set from the left and center selections. The intent is clearly an empty right list, so the check should be ==0. A test should confirm that a 1080-wide display gives TEXT_SIZE 40, that 720 still gives 35, and that empty district data fills the bean with the combined province and city name and their IDs.